The training list fragment no longer builds after the module's move to AndroidX and its package cleanup. It still imports the old support-library RecyclerView classes. It still takes the circular music progress bar from the misspelled widgit package. It still calls the presenter's old "is this question evaluated" method, which has been renamed. The fragment needs to compile against the new RecyclerView artifacts, the relocated progress bar and the renamed presenter API. Row binding, highlighting, score display and audio start must behave exactly as they do today.

Right now the fragment imports LinearLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. It imports CircularMusicProgressBar from com.xh.subject.widgit. In five places it asks the presenter whether a question is an evaluated one ("评测") by calling isPingCe with the question id. During bind, a true answer routes the row through setMesureResult. A false answer just puts the answer text in titleView. When a row is picked, that answer decides whether titleView turns assist1. When the previous row is deselected, it decides whether that row drops back to color_999999. It also controls whether self_p is VISIBLE or GONE.

The breakage comes from three outside moves. The project is switching to AndroidX, so the support v7 widget classes are going away. The progress bar is being moved to a correctly spelled widget package; the other activities that use it get the same import fix. The presenter's method has been renamed to check. Because of these, the fragment can't compile as it stands. Nothing in its own logic needs to change.

I'll do the plain mechanical fix: swap to the androidx.recyclerview.widget imports, point at the new progress bar package, and call check wherever isPingCe was used. Relying on Jetifier wouldn't help, because it rewrites binaries, not our source imports. I could leave a deprecated isPingCe alias on TrainListPresenter to avoid touching every call site. But that keeps two names for one idea, and these call sites are few. The one thing I must confirm is that check keeps the same argument and the same boolean meaning. If it were inverted, highlight colours and the self_p visibility would quietly flip.

Not everything moves in this step. ITrainFra is still imported from com.xh.subject.ui, while some sibling files now import their interfaces from com.xh.subject.view. AnswerManager still comes from com.xh.subject.widgit.manager. Both still need a look to confirm they really stay put. Any layout XML that refers to CircularMusicProgressBar by its fully qualified name probably needs the new package too, or inflation will fail at runtime even though the code compiles. The same applies to any other caller of isPingCe.

Compiling the module is the main check. Beyond that, a test should pin down behaviour that depends on check. For an evaluated question, binding should run setMesureResult and self_p should be visible. For a non-evaluated question, binding should show the plain answer with self_p gone. Selecting such a row should make it assist1, and the previously selected non-evaluated row should revert to color_999999.